The fragment code around paged fetching is cluttered. In the VOD list screen, each fetch declares a parser object, creates it, and never uses it, because the fetch is already called statically on the class. The load-more footer is also inflated in two steps through a throwaway local. The goal is to drop this noise without changing behaviour, so these screens are easier to read and maintain.

In VodFragment, both the load-more click handler and the doInBackground of the paging task declare a local JsonPageParser, set it to null, and then assign new JsonPageParser() inside the try. The very next line calls JsonPageParser.fetchPageResult(url) through the class, so the instance is dead code. Its only possible effect is whatever the constructor does, and I need to glance at the constructor to confirm it has no side effects. The call already goes through the class, which tells me fetchPageResult is static, so dropping the local and the construction leaves the fetch, the IOException handling and the null default for message exactly as they are. The footer inflation keeps a separate inflater1 variable only to call inflate once, so I chain LayoutInflater.from(getActivity()).inflate(...) into the final footer assignment. The layout, the text and the height of 120 stay the same.

The same cleanup belongs in the sibling fragments. PubFragment and PubpageFragment call fetchPageResult on a fresh instance, and I switch those to the static form. While I'm there, I rename the confusing dayUrl/nightUrl ImageView fields and the single-letter holder variables. None of this should change runtime behaviour. A test only needs to confirm that the pages still load and that a failed fetch still comes through as null.